The data-sync helpers can't be reached from outside their package, so code elsewhere that writes to the same database has to repeat its own check for a duplicate-key error. The sync handlers also have no shared way to put a date into generated SQL as a timestamp with milliseconds. Both should be available from one place so every caller behaves the same.

SynchHelper is package-private today. It holds the database type from DBConnectionManager and isDuplicateKeyException. That method treats an SQLException as a key clash when the SQL state is 23505 or the error code is -803. Because neither the class nor the method is public, code in other packages can't use it and would need its own copy of that rule. I'll make the class and that one method public and leave the other helpers at package scope. That widens access only where it's needed. Moving the check into a separate utility would mean more churn for the handlers already calling it.

The handlers are being reworked, with GenericSynchHandler now inserting through a common path, and they now need dates in SQL text. I'll add a package-level helper that formats a Date as TIMESTAMP 'yyyy-MM-dd HH:mm:ss.SSS'. It builds a new SimpleDateFormat on each call because that class isn't thread-safe. Formatting uses the JVM's default time zone. I still need to check that this literal form is accepted for each DB_TYPE, meaning DB2, Oracle and SQL Server. A test should pin the exact string produced for a fixed date, including the milliseconds. It should also confirm the duplicate-key check is true for state 23505, true for code -803, and false otherwise.